The FloatWindowStatus check named isAccelerating() actually reports an abnormal network: offline, WAP, or bad delay. Its name says acceleration is running, which misleads readers and collides with the separate acceleration-on check. It should be renamed to match its meaning, with call sites and comments updated, and no behavior change.

Today isAccelerating() returns true when NetManager reports the device disconnected, when it is on a WAP network, or when isDelayBad() holds. Nothing in it concerns acceleration. Meanwhile AccelTrigger.isAccelOn() is the real acceleration check, and the two often sit side by side in the same if-chains. That reads as contradictory, and comments such as "Nothing changes while acceleration is still running" describe the wrong thing. I will rename the method to isNetworkAbnormal(). The body stays the same. I will also fix its use and the precedence comment in currentDelayLevel(), where it still maps to DelayLevel.Red ahead of Grey and 2G.

The rename has to reach every caller: the window states (ConnectingState, RotatingState, AccelOffState, DelayDisplayState, Network2GState), FloatWindow, FloatWindowView, and the page states. Their comments need rewording too, so that "accelerating" becomes "abnormal network" while "acceleration off" still refers to isAccelOn(). Behavior does not change, so the main test is that the project compiles. A test could also check that the method is true offline, on WAP, or with bad delay, and that Red still wins in currentDelayLevel().